The date helpers in DateUtil are exposed as `format2` and `parse2`, which is an odd, unclear naming. Nothing in the class suggests that a first version exists to explain the "2". Callers have to remember the suffix, and it makes the API look provisional. The public formatting and parsing helpers should go by plain names, `format` and `parse`, with the javadoc and class comments matching. Current behaviour, including synchronization and the UTC-to-JST conversion, must stay exactly the same.

Right now DateUtil has two public static synchronized methods, `format2` and `parse2`. Both delegate to the SimpleDateFormat owned by a DateTimeFormatType constant. The enum's comment says that instance is shared by every caller of that constant and that `format2`/`parse2` use it one thread at a time. `getCurrentTime` and `parseUtcToJst` call these methods internally. The "2" suffix carries no meaning in this class, so the fix is a straight rename to `format` and `parse`.

A rename keeps the methods `synchronized`. That matters because the shared SimpleDateFormat instances still depend on it. The bodies stay untouched, including the lenient parsing behaviour that the comment inside `parse` describes. I'll update the enum comment, the method javadoc headers, and the three internal call sites so they all say `format`/`parse`. I considered keeping deprecated `format2`/`parse2` wrappers. For a utility like this I'd rather do a clean rename, but every external caller in the project still needs a look so they can be switched over. The new names don't overload anything visible in the class, though it is probably worth checking for static imports that might clash with another `format` or `parse`.

Tests should confirm the renamed methods behave as before. `parseUtcToJst` should turn a UTC "… 00:00:00" timestamp into "… 09:00:00" with slashes, and should move the date when the shift crosses a day boundary. `format` and `parse` should round-trip with each DateTimeFormatType.